The search-find screen no longer compiles because the share and fragment data beans it builds have changed their property names. The call sites need to use the beans' current fields so that sharing a topic and the hot/new topic tabs still work.

Right now SearchFindActivity passes `title` when it builds a ShareDailogDataBean with share type 99. It builds its two FragmentHome_tab2 pages from FragmentDataBean using `tabPosition = 99` and `category = "hot"` or `"new"`. Those named arguments probably no longer match the bean constructors. Other call sites across the project are being moved to new names: `goodsBean`, `is_follow`, `image`/`video` on PictureBean. So this file has to follow the same renames or the build fails. The fix is to pass the topic name as `topic`, and the 99 marker and sort key as `fragmentType` and `order`.

Switching to positional arguments would also get past the renames, but it is fragile. SearchResultActivity shows how easy it is to misorder the long positional list there. Named arguments keep the meaning explicit.

I still need to check that FragmentHome_tab2 reads `fragmentType` and `order` the way it read the old fields. I also need to check that the share dialog shows `topic` for type 99. A test should confirm that the hot and new tabs request different orders.